The login gift dialog and other places reach MMKV through short, unclear method names like h(), d() and l(). That makes it hard to tell which store is used and what each call reads or writes. These calls should use MMKV's readable, documented API, with no change in behaviour.

In Login21GiftDialog, the check before queueing the dialog reads a long stored under the current user id with MMKV.h().d(userId, 0). If lastOfflineTIme is positive and differs from that stored value, it writes the new value with MMKV.h().l(...) and then queues the dialog at IMMEDIATE priority. From the names alone I cannot tell that h() is the default instance, that d() decodes a long or that l() encodes one. I am switching to defaultMMKV(), decodeLong and encode so the intent reads directly. That is the same style the related changes use in ChildModeHelper, UserBean, AppUtils and LoginHelper.

The logic has to stay exactly the same: the > 0 guard, the != comparison against a default of 0, and writing before queueing. The key still needs to be the user id and the value a long. Whichever instance h() resolved to, it should match defaultMMKV(), and I still need to confirm that. A test should check that the dialog is queued once for a new positive time, not again for the same time, and never for zero or negative times.